When a photo is picked and cropped from the web page in the main screen's first tab, the result never gets back to that page. The page's image-finished callback is not called. Photo results for request codes 101 to 103 should return to the page that started the photo operation.

Today onActivityResult in MainActivity first checks for RESULT_OK. For request codes 101, 102 and 103 it passes the result to readmoreFragment.onPhotoOperationResult, and only when that field is non-null. The comments say these codes belong to the read-more tab. A photo flow started from the first tab's web page probably has no readmoreFragment to receive it, or reaches the wrong one. So the result is dropped and the page never hears back. The fix is to send these results to firstTabFragment, the fragment that hosts that page, and to update the comments to match.

I keep the null guard, because the fragment may not exist yet. Non-OK results still get no forwarding. I still need to check that firstTabFragment is declared, assigned and has onPhotoOperationResult. A test should open MainActivity, start an album pick through the page bridge, return RESULT_OK, crop, and then check that the web view loads the onGetImageFinish callback for that page.